Dialog fragments built on this base class keep the window's own title bar whenever the dialog style is not used. Callers need a way to drop that title bar in full-screen mode too. They also need a way to hide the close button from outside the class.

Today `c(Bundle)` calls `requestWindowFeature(1)` only when `usesDialogStyle()` is true. The comment says feature 1 removes the window's own title because the layout supplies one. When the fragment is not in dialog style, the system title therefore always stays. Some callers probably show their own title or none at all, so they get a duplicate or unwanted bar. They have no hook to stop it, because `c` is final. There is also no public setter for `closeHidden`, so callers cannot hide the close button.

I'll add a protected `useActionBar` field that defaults to true, so existing behaviour is unchanged. The condition in `c` becomes `usesDialogStyle() || !useActionBar`. I'll also add final setters for it and for `closeHidden`. A flag fits better than making `c` overridable or asking subclasses to override `usesDialogStyle()`. That override would also switch on dialog styling, which is not wanted here.

The flag only takes effect if it is set before the dialog is created, because `requestWindowFeature` must run before any content is set. Callers need to know that. Whether `closeHidden` is already honoured wherever the close button is built still needs a check.

A test should confirm that the title feature is requested in non-dialog mode when the flag is false, and not when it keeps its default.